The account screen never loads the signed-in user's profile. The view model's profile-fetch function does nothing, so the name, email and subscription details never appear and the loading indicator never shows. The screen should show the user's profile data from the backend after sign-in.

Right now getUserProfileData in AccountViewModel is an empty body. The _userProfile LiveData is typed as ApiResource<Any>, and nothing is ever posted to it. Even if something were posted, the fragment's onSuccess would receive an untyped value. That is probably why it cannot read firstName, lastName and the subscription fields directly. The backend already exposes a user profile endpoint. The repository can wrap that endpoint through executeSafely, the same way signIn does.

I am retyping the LiveData to ApiResource<UserProfile> so the fragment gets typed data. In getUserProfileData I first set a LOADING resource synchronously, so the observer shows the progress indicator at once. Then inside viewModelScope.launch I assign whatever authRepository.getUserProfile() returns, and that result is SUCCESS or ERROR. I set the value on the main thread rather than using postValue, which keeps LOADING ordered before the result.

The fragment has to change alongside this. Its onSuccess lambda should take UserProfile?, because data can be null, and so can user and subscriptions inside it. A test should check two things. First, LOADING is emitted before the repository result. Second, both an error and a success result from the repository reach userProfile unchanged.